Acknowledgement and discount requests are built as two separate request types, although both carry only a path and a JSON body and set no headers of their own. They should share one body-carrying request kind that is sent as POST, so the transport treats them alike.

Today the acknowledgement branch in ActionRunner builds an AcknowledgeRequest from the path and the JSON body, and DiscountRequest returns a DiscountPayload of the same shape. The transport in PaySheetLambda picks the body with a when over RequestWithBody, RequestWithPayload and RequestWithoutBody, and reads urlEndpoint(), method() and headers() as functions. I want one internal data class holding the endpoint and a nullable body, with empty headers and method "POST", like PostRequest. Then the transport matches PostRequest and this class and gives null for anything else.

The local variable keeps its name and only its type changes. The body is still JSONObject(params), so a null developerPayload still appears as a null value. In the fallback branch, the dispatcher's declared type becomes FallbackRequestExecutor. I should check that NetworkModule.dispatcher really has that type. A test should check that an acknowledgement request reports POST, has no headers, and keeps the developerPayload key when it is null.